Failed network requests in the view models are turned into failure states in inconsistent ways. Some call a free function, some an extension on the exception, and some an object by a different name. This file calls LiveDataErrorPoster.postError. We want one shared way to post a failure to LiveData, so every screen leaves Progress and reports the error the same way.

In ChartStatisticsViewModel, each of the three loaders runs on Dispatchers.Main with a CoroutineExceptionHandler. The handler passes the exception and the target LiveData (statisticsInfo, statisticsMonthly, statisticsDaily) to LiveDataErrorPoster.postError. Elsewhere the same job is written as a bare postFailure(throwable, liveData), as exception.postFailure(liveData), or as LiveDataErrorPoster(e, tvContent). I am settling on a single object, LiveDataErrorPoster, with one method, postFailure(error, liveData). It sets value to Packing.Fail(error). I chose an explicit object over the extension form so the call reads the same everywhere and has one import.

Because the helper assigns value directly, it must run on the main thread. The handlers here run with Dispatchers.Main in their context, which should hold. The parameter type, MutableLiveData<in Packing<Nothing>>, needs to accept each of these LiveData types, and that probably still needs a check. The other view models need the same rename and import fix. Old definitions of postFailure probably still need removing. A test should check that a thrown request leaves each LiveData holding Packing.Fail carrying that exception, not Progress.